GradientColorTextView reads its startColor and endColor attributes by hardcoded positions in the styleable array. If the attribute set is reordered or extended, colors set in XML land in the wrong place or get ignored. Colors should come from the attributes actually named in XML.

Right now the init block calls getColor(2, …) for startColor and getInt(1, …) for endColor on the GradientColorTextView typed array. Those numbers depend on the order in which the build generates the styleable entries. That order is not something the source controls, so adding another attribute can silently swap or break the mapping. The generated constants R.styleable.GradientColorTextView_startColor and _endColor always point at the right slot, so I use those instead of adjusting the literals. The fallback colors #FFFAECBA and #FFD9BA69 stay the same, and the null-attrs path is untouched. RoundImageView reads its attributes by literal indices in the same way, so I give it the same treatment.

While I'm in this class, onDraw declares a local `val paint = paint` that only shadows the inherited paint property. I drop it and set the shader on the property directly; behavior is identical. A test should inflate the view with explicit startColor and endColor and check that each field gets its own value. It should also check that the defaults apply when the attributes are absent.